Login, sign-up and password-reset requests send user input into form bodies without encoding it. A password with characters like '&' or '#' breaks: "Ab&cd 504" gets cut at the '&', so the account can't log in, and a reset to "Ab#801x" doesn't store what was typed. Third-party login with a missing profile field, such as no city, stores the literal text "null" on the server instead of leaving the field out. User input with special characters or absent values should reach the server exactly as entered, or be omitted.

The account requests probably build their bodies by joining key=value pairs with '&' and no escaping. In the test's TestServer, which parses the body as a form, an '&' inside a password ends the value early. A '#' or space may be mangled or truncated too. Nullable profile values from a social login, like city, probably go through string concatenation and turn into "null". The current tests only use passwords like "pw 501" and "new801", which have no '&' or '#', so the bug never shows up.

The fix belongs in one shared place that builds form parameters for these calls. Each value should be URL-encoded there, and any key whose value is null should be dropped. Patching each activity one by one would miss some call sites. Escaping only '&' would still break '#', '+', '%' and spaces. I still need to check every request that posts user input, including PswLoginActivity, ResetPasswordActivity, the third-party bind flow and BindPhoneActivity, to confirm they all use the shared builder and none append strings by hand. If any request already encodes its values, encoding again would double-encode them, so I'll check for that too.

The tests should lock in these cases. The wrong-password attempt "Ab&cd 50" must still give "手机号或密码错误" and leave no saved user. Logging in with "Ab&cd 504" must succeed and save the matching user id. Resetting to "Ab#801x" must leave exactly that string as the server-side password. The SINA third-party login with no city must store an empty string for city, not "null", while sex and province ("广东") still save as before. The test server's parser has to decode bodies the same way a real server would, or these assertions would only prove the client and the test server agree with each other.